The date helper `VariousTask.getDateFromString` names its string parameter `dateStr`. The LMS details screen still calls it with a `date` named argument, so it no longer compiles. Update the call sites so the expiry and enrolled dates display formatted again.

The LMS details screen fills its loyalty fields from `response.loyaltyProfileInfo`. The tier and available points are shown directly, and so is the points-expiring value, which gets no date formatting. The expiry date goes to `VariousTask.getDateFromString` whole. For the enrolled date, only the part before the first space is formatted. Both calls pass the value as a named argument `date`. The helper's parameter is probably now `dateStr`, so Kotlin rejects `date` and the build fails.

The simplest fix is to rename the named argument to `dateStr` at both call sites and leave everything else alone. The split on a space and the use of `first()` stay as they are. I could switch to positional arguments, but the named form documents intent, so I keep it. Other callers of `getDateFromString` still using `date =` need a look too. A test should check that an enrolled value with a trailing time still formats only its date part.